The EMI deposit-collection screen handles failures poorly. When the branch, account or installment requests fail, or the reply can't be read, nothing tells the collector; the spinner just stays empty. Once the account search has been used, picking another branch no longer updates the search results. Opening the screen offline can break actions that touch the installment list. A failed installment lookup also wipes the branch's account list, so the collector has to reselect the branch. Failures should show a clear "request failed" message, search should stay current, and a failed lookup should keep the accounts.

Today the screen's onCreate builds branchList and emiList, calls setBranch and setCustomer so the spinners get their placeholders, and then calls getBranch only when there is a connection. The adapter behind the installment list is created only inside setDataToAdapter, and the first call to that comes from getBranch. Offline, that adapter never exists. The text watchers, onItemSelected and validate all use it, so they probably hit a null adapter. I will call setDataToAdapter in onCreate right after setBranch and setCustomer, so an empty adapter is there from the start. getBranch and getCustomers can keep calling it after clearing emiList. I will drop the comment that says getBranch creates the adapter, and name setDataToAdapter in the onCreate setup comment.

The search lists break for a subtler reason. listAdapter and listNameAdapter are ArrayAdapters built on accCustomersList and accCustomersNameList. getCustomers clears and refills those lists directly. That works until a filter runs: ArrayAdapter then keeps its own copy of the original values, and changes to the backing list no longer reach it. After one search, a new branch's accounts never show up. I don't want to rebuild the adapters on every branch change, because they are wired to the ListViews and filters in onCreate. So I will clear and add through listAdapter and listNameAdapter, which update whichever copy the adapter holds and notify the view. The comment above their creation needs rewording. Any other code that still reads accCustomersList or accCustomersNameList directly, for example to map a tapped search result back to customerList, still needs a look, because those lists may drift from what the adapter shows.

For feedback, every onFailure and every catch in getBranch, getCustomers and getEMIs should call dialog.displayCommonDialog with R.string.request_failed. The existing logging and the d.dismiss that runs after the try stay as they are, so the loading dialog still closes. The same pattern is going into the other collection and deposit screens, so this one should match them.

Two paths also need their state fixed. In getCustomers, customerList is set straight from response.body().getData(), which might be null. Calling clear() on it inside the catch could then throw again. So on an exception I will set customerList to a new empty ArrayList and call setCustomer, which leaves just the placeholder. In getEMIs, onFailure currently clears customerList and calls setCustomer, which throws away accounts the branch request just loaded. Failing to fetch one account's installments says nothing about the branch's accounts, so I will only move the customers spinner back with setSelection(0) and leave the list alone. The getEMIs doc comment should say that.

One edge to confirm is that setSelection(0) fires onItemSelected with position 0. That handler must treat 0 as the placeholder and not send another EMI request, or a failing network could loop. Another is that listAdapter.clear() while a filter is active clears the stored originals, which is the behaviour I want. When a reply arrives with a status other than "1", getCustomers still clears customerList and shows only the placeholder, as before.

Tests should pin down several things. Starting offline must not crash validate or the text watchers. After filtering the account search and switching branches, the search list must show the new branch's accounts. A failed EMI request must leave the account spinner on its placeholder with the branch's accounts still selectable. A malformed or failed reply for branches, accounts or EMIs must show the request-failed dialog and still dismiss the loading dialog.